In the main tab fragment base class, the method that resets loading state has a name suggesting it shows a sidebar when idle, which misleads anyone reading or calling it. It should carry a name that says what it actually does.

The method currently named showSidebarIfIdle does nothing with a sidebar. Its own comment says it detaches the loading page and marks it as not shown. Its visible body sets loadingStarted to false and calls loadHeadlines. showLoadingPage calls it first so that the loadingStarted branch is always entered. The name misdescribes what happens, so callers may skip it or call it expecting some sidebar behaviour. I am renaming it to resetLoading, which matches the comment and its role in showLoadingPage. The body stays as it is.

The method is public, so subclasses or other classes probably call or override it under the old name. Every reference in the project needs a look and an update together with this change. A pure rename should change no behaviour. A test should confirm that showLoadingPage still resets loadingStarted and re-enters the loading branch when a page was already started.